The vendor-list binding for the provider-flow item resolves each child view id through `R.ViewId.<name>`. Everywhere else, Android layout view ids are reached through `R.id.<name>`, so these references do not line up with the resource class and the binding cannot be built or used. Several sibling binding classes share the same problem. I want this binding to look up its views by the normal layout ids, so the vendor list item can be bound again. Lookup order, missing-view reporting and the exposed fields should all behave exactly as before.

The `bind` method in `ItemVendorListPfBinding` runs a labelled block, `missingId`. Inside it, each step assigns a view id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The block covers the certifications scroll view, the medical centre card, three image views and a long run of `CustomSyneMexTextView` children, ending with `tvTrusted`. Every id comes from `R.ViewId.<name>`, for example `R.ViewId.SvCertifications` and `R.ViewId.tvSundaySlotsProviderAvailable`.

The trouble is where those ids come from. The resource class that aapt generates puts view ids in its nested `id` class, and the layout names here look like ordinary `@+id/...` declarations. `R.ViewId` is probably not a member the generated `R` provides, so none of these references resolve. Other bindings in the project, such as `ItemsProviderFlowMedicalCenterBinding`, `ItemNetworkHospitalBinding` and the data-binding `ItemVerticalPopularHcAhcBindingImpl`, reference `R.ViewId` the same way. They need the same correction for the build to pass, and some further files probably do too.

I could leave the call sites alone and give `R` a `ViewId` alias, but `R` is regenerated on every build, so a hand-written nested class there would not last. I could also add a separate holder class that re-exports the ids, but that creates a second path to the same constants for no benefit. Pointing each lookup at `R.id.<name>` is the smallest correct fix, and it matches how view binding code normally reads. The resource names stay exactly as they are, including the irregular ones like `tvIso_certified`, `tvNABH_certified`, `tvNABL_certified` and `tvPFVendorPriceBreakUp`. They have to match the layout ids letter for letter, even though the fields use cleaner names such as `isoCertifiedText` and `nabhCertifiedText`.

The ordering matters. As the comment in the block says, lookups run in sequence and only the first missing view is reported, so I keep the sequence untouched and swap only the id source on each line. The `id` variable still holds the failing step's id when the block exits. The error path after the block probably turns that id into a resource name for its exception, so it will only report something meaningful once the ids are real `R.id` values. That code still needs a look to confirm it does not also reference `R.ViewId`. The searches start below `rootView`, so the root itself is never among the looked-up ids, and nothing about that changes.

Beyond the files named above, I need to search the whole project for any remaining `R.ViewId` usage, in bindings or in activity and fragment code that might call `findViewById` with those constants. A partial sweep would just move the compile failure somewhere else. I also need to check that every name I point at actually exists as an id in the corresponding layout XML. For example, `tvSundaySlotsProviderAvailable` and `tvNoOfVendorPackages` must be declared in the vendor-list layout, or the build will catch it.

For testing, a compile of the module is the first check. Beyond that, an instrumented or Robolectric test should inflate the vendor-list item layout, call `bind`, and assert that every exposed field is non-null and is the view carrying the matching id. A second case should use a layout copy missing one of the later views, such as `tvTrusted`. It should expect `bind` to fail and report that view's resource name, which confirms the missing-view reporting works with the corrected ids.